Activities across the app exchange bare numbers as result and request codes: 3 for a failed save, 4 for a saved audio recording, 2001 and 5000 elsewhere. Readers have to guess what each number means, and a typo or clash goes unnoticed. Give these codes shared, named definitions and use them everywhere.

In ImageViewer, onActivityResult forwards RESULT_OK, or the literal 3, up to the caller and then finishes. Any other code leaves the viewer open. insertAudioRec sets the literal 4 after saving a recording. The same two literals are repeated across many sibling activities, along with 2001 in TxTreeControl and 5000 as a request code in PicControl. Nothing links one 3 to another, so a mismatch between sender and receiver would be silent.

I'll put named constants on AppCommonClass, which every activity already uses: RESULT_ERROR, RESULT_AUDIO_REC_SAVED, RESULT_OK_CONTINUE_TX and REQUEST_CODE_INSERT_TREATSET. I'll swap them in at every site. I'm not using an enum, because setResult and startActivityForResult take ints. RESULT_ERROR and RESULT_AUDIO_REC_SAVED must stay 3 and 4, and the other two keep 2001 and 5000, so callers that still compare raw values keep working. The remaining callers in other files still need a look.

Behaviour must not change. A test should check that the constant values match the old literals. It should also check that ImageViewer still forwards RESULT_ERROR and finishes, and still stays open for any other code.